The enum value maps in ReportProto, PlaceStatus and ReportReason among them, are declared with the opaque protobuf type `ah`. Elsewhere the code already refers to `Internal.EnumLite`. These fields should use the readable public protobuf enum-map type, consistently across all the proto classes, so the code is easier to follow and maintain.

Right now each enum in ReportProto declares a static `internalValueMap` typed as `com.google.protobuf.ah<…>`. Its initializer is a nested map class such as `PlaceStatusMap` or `ReportReasonMap`. The name `ah` tells a reader nothing. These enums sit in code that already relies on the `Internal.EnumLite` interface, and the matching lookup contract there is `Internal.EnumLiteMap`. So I'm retyping the field as `com.google.protobuf.Internal.EnumLiteMap<PlaceStatus>` and `<ReportReason>`. I keep the fully qualified style because this file writes it that way. I'm only changing the declared type. The initializers, the `value` field and the enum constants stay untouched.

This only compiles if `PlaceStatusMap` and `ReportReasonMap` actually implement `Internal.EnumLiteMap`. That probably holds, but I still need to check the map classes and any accessor that returns `internalValueMap`. The same retyping goes across the sibling proto files. Where a file imported `ah` just for this field, that import is dropped. A compile of the whole module is the real check. A quick test should show that looking up an enum by number through each map still returns the same constant.